The verify-code screen, shared by the email, phone and MoJoy flows, no longer builds against the current account-dialog framework and verification libraries. The base frame, the dialog manager, the three verify callback interfaces and the email prefix text view now use different method and type names, so this view still refers to ones that no longer exist. It needs to build against the current names and behave exactly as before: the same lock handling, back navigation, resend timer and error messages. Otherwise the verification step cannot ship with the rest of the account UI.

Right now the frame installs an anonymous listener on MailVerify, TelephoneVerify or MoJoyMailVerify depending on verifyCodeType. It wraps its buttons with wrapClickListener and asks AccountDialogManager about the stack through canGoBack, hasView, backToView and isViewShown. It overrides onRefresh and onReload from BaseFrame, and it calls enablePrefixMode on the email prefix view. All of those names have been renamed in the libraries this frame depends on. The sibling frames, the email and phone entry frames and the MoJoy email frame, are moving to the same names: throttleClick, showContent, onArgsReceived, hasPreviousFrames, getCurrentFrameId and showFrameAsync. This file has to follow.

The work is a mapping rather than a redesign. I keep every method body as it is and only change the identifiers. The callback types become VerifyCallback. For mail, the hooks become onVerifySuccess, onVerifyCodeRepeat, onVerifyCodeLocked and onStatusChanged. For phone, they become onBindTimeout, onVerifyCodeFailed, onNumberRepeated and onStatusUpdated. For MoJoy, they become onSendingCode, onStatusChanged and onVerifySuccess. I could adapt the new interfaces back to the old names in one shared place, but the sibling frames already implement the new ones directly, and a shim would only hide which event fires where.

A few of these mappings need care, because the new name does not plainly match the old one. The mail hook that logs the "send message failed" prompt was onSendFailed and now pairs with onVerifyCodeLocked. I keep that body, matching what the email entry frame does, and I should confirm that this event really is the send-failure path in MailVerify. On the MoJoy side, the handler that clears the input and restarts the resend timer moves from onVerifyCodeSent to onSendingCode. It probably fires at the same moment, but that is worth checking. The phone callbacks that move to onBindTimeout and onVerifyCodeFailed were empty before and stay empty.

The dialog-manager calls matter most. isLocked used isViewShown(121), and I move it to hasFrame(121). hasFrame also replaces hasView in the re-enter-email button and the title-bar back check. If hasFrame means "anywhere in the stack" and not "currently shown", isLocked could become true in more cases. That would suppress the dialog close after a successful mail verify, and the MoJoy success path would skip its login handling. I need to read hasFrame before settling on it. Likewise, backToView(127) becomes replaceFrame(127). The comment promises a direct jump to 127 when 127 is not in the stack, and replaceFrame has to honour that.

The BaseFrame side is mechanical. onRefresh becomes showContent, onReload becomes onArgsReceived, setClickListener becomes setButtonClickListener, and wrapClickListener becomes throttleClick. The email and MoJoy branches call setLineWhite where they called enablePrefixMode. I should check that this still puts the prefix view into the same mode and not just a colour change. The title-bar back handler keeps its deliberate fall-through switch; only the guards change.

Tests should first confirm that the file compiles against the new interfaces. They should then pin down the behaviour. A successful mail verify closes the dialog unless frame 121 is up. Re-enter email goes back one step when 127 is in the stack and jumps to it otherwise. The back button still runs the chained Phone, Email and MoJoy checks. A MoJoy code-sent event clears the input and restarts the resend timer. The repeat and send-failure events log the same string resources as before.